The click listener that toggles selection for a sequel video row is named VideoSelectClickListener2. The name says nothing about what it does or which adapter it belongs to. Readers of the adapter and its class comment cannot tell its job. Give it a descriptive name so the sequel-selection code reads clearly.

VideoSequelAdapter gives each row two handlers. Its inner click area gets a SequelVideoClickListener. The whole row's itemView gets a VideoSelectClickListener2 built from the adapter, the item and the position. Only the row handler toggles selection: it changes the entity's isChoose flag and the adapter's selected list together. The trailing "2" is the only thing that sets this listener apart from other selection listeners, which is unclear. Renaming it to VideoSequelSelectClickListener pairs it with VideoSequelAdapter and VideoSequelModelEntity and states its role.

This is a pure rename. The fields, the constructor parameters and the toggle behaviour stay as they are. The listener's class declaration, its constructor and its file name have to change. In the adapter, both the class comment that points to the listener and the setOnClickListener call in the bind code need updating. Other references in the project, such as imports, probably exist, and I still need to search for them. No new test is needed. The existing build, plus any test that toggles a row, should confirm that selection still works.